In BundleItem, the field and constructor parameter that widen the tile are named `y`. That reads like a vertical coordinate, but the value actually adds horizontal width to the tile and takes the same amount off the label's left padding. Anyone reading or calling the three-argument constructor is likely to misread what it does. Please rename it so the name says what the value means, and keep the accompanying doc comment in step. Rendering behaviour must stay exactly the same.

Today BundleItem has an int field `y`, set to 0 by the two-argument constructors and set from the third argument of the `(DbResource, int, int)` constructor. In `init()` it does two things. It adds `AssetConfig.scale(y)` to the container width on top of the background width, and it reduces the label's left padding through `scale(40-y)`. So the value is purely horizontal extra width. The doc comment already says this, but the name `y` suggests a vertical offset, which is misleading.

I want a name that states the meaning directly, and `extraWidth` does. I'm keeping it as a plain rename and not reworking the constructors or pulling the 40 into a constant. Those would go beyond the goal, and a bare rename keeps behaviour identical. I'll update every reference together: the field, the explicit zeroing in both two-argument constructors, the three-argument constructor's parameter and its assignment, the width calculation, the padLeft expression, and the Javadoc text. Java callers pass the value by position, so the parameter name doesn't affect them and no call sites need to change. Reflection or serialization that looks the field up by name would probably be the only thing to break, and that still needs a look.

There is no real edge case here because the arithmetic doesn't change. A value above 40 still makes the padding negative, exactly as it does now. If I add a test, it should pin down that a tile built with some extra width has a width equal to the background width plus the scaled value, and a left label padding of scale(40 minus that value). That way any drift in behaviour from the rename would show up.